When a feed post's detail screen is opened from a list, so that it receives the post object itself, deleting a comment does not name the post. The delete request probably sends an empty or stale post id and may not reach the right comment. A delete should always carry the id of the post on screen, however the screen was opened.

ActivityFeedInfo can be started in more than one way. One way passes the whole post as an "ormtopic" extra, and that post is held in topic. The comment-delete request builds its parameters from mDeleteCommentId, the type "feed", and fid as obj_id. fid is probably only filled in when the screen is opened with a bare id, so on the list path obj_id goes out wrong. I could make sure fid is also set when the topic arrives, but other code may read fid with its own meaning. The simpler fix is to take the id from topic.getTopicID() at the point where the delete request is built. That assumes topic is set on both entry paths, and I should check that before relying on it.

The test opens the screen with an OrmTopic whose id is "1", owned by another user, and waits for the one existing comment. It replies to that comment and checks that the sent comment carries pcid "501". It then sends a second message and checks that pcid is absent, so a reply target applies to one send only. Last, it deletes a comment and asserts that obj_id on the sns/comment/del call is "1", which pins down the id fix.